The view model property holding the current slider's range, default and value is named hintEvent. The name reads like a one-shot event, but the property is persistent state that observers, coroutines and handlers read back. It should be named for what it holds, so the code stops misleading readers.

Right now SkyViewModel exposes a MutableLiveData<SliderState> as _hintEvent, with hintEvent as the getter. ShowFeatureHandler writes a fresh SliderState into it for each slider tool. The apply coroutines (ApplySkyCoroutine, SkyToneApplyCoroutine, ApplySkyToneNoneCoroutine) replace its value through withValue. SlideHandler reads min, max and defaultValue from it to decide whether to fire refreshEvent. The fragment observes it with a plain Observer and not an EventObserver, which confirms it is state and not an Event wrapper. The "Event" suffix clashes with the real event streams next to it, such as hintResourceEvent and refreshEvent.

I'm renaming the property and its backing field to sliderState and _sliderState. I'm only renaming: the type, the observer and the read/write logic stay the same. Tightening the public getter to LiveData would be reasonable too, but ShowFeatureHandler writes through the public getter, so I'll keep this to a rename. Every reference has to move together, including SkyFragment's observer registration, or the build breaks. The existing tests should pass unchanged once the references are renamed. A useful check is that setting a slider value equal to min, max or defaultValue still triggers refreshEvent.